When a user whose login has expired taps create on the condition-order screen, nothing is sent, but the loading dialog stays on screen and never closes. It should close, so the screen does not look stuck.

In PriceTimeTriggerFragment, formatPrice gets the DialogLayer that its caller has already shown. It starts by checking UserInfoUtils.getUserInfo(). If that is null, it returns straight away. Its own comment says the early return leaves the caller's dialog showing, because nothing on that path dismisses it. So a logged-out user, for example after an expired login, taps create and is left with a loading dialog that never goes away. The fix is to call dialog.dismiss() before that return and to update the comment to match. I could move the login check into the caller, before the dialog is shown. But formatPrice is where the early exit happens and where the dialog is passed in, so dismissing it there is the smallest change. The comment says time triggers enter formatPrice directly, so this covers them. Whether other callers reach it also needs a look.

In ConditionOrderCreateTest, I'll save the current user, set it to null, click tv_create, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I restore the user so the existing create flow still runs and finishes the activity.